The promotion status query builds its status codes from bare numbers: 0 for "no SLO configured", 1 as the normal baseline, 3 as the violation ceiling that stops the loop, and 4 as the offset for availability values. The same numbers appear in the SLO status query and the custom table processor. Nothing ties them to the evaluator that later reads them, so a reader can't tell what 3 or 4 means, and the producers and the consumer could drift apart. These values should be expressed through the evaluator's named statuses, and the codes produced should stay exactly as they are.

Right now `CustomPromotionStatusQuery` fills a four-cell row. The first three cells hold SLO statuses. A semantic without a matching SLO gets 0, otherwise `querySLOStatus` runs. That method starts at 1, raises the status to `cell[0].intValue()+1` for each entity type, or keeps it at least 1 when there are no rows. It returns early once the status equals 3. The fourth cell comes from `queryAvailabilityStatus`, which defaults to 0 and otherwise returns the stored value plus 4. The Javadoc says a stored value of 1 gives 5. None of these numbers carry a name, even though they are clearly the codes that `CellTableSLOEventStatusEvaluator` interprets.

I'll write each literal as the evaluator's named status: not-applicable for 0, normal for 1, violation for 3, and up for the availability offset of 4. This is only safe if those constants have exactly those values. I need to check that before relying on them, because the documented "1 gives 5" and the early exit on the ceiling both depend on the numbers. I'm not introducing a local set of constants in this class. That would recreate the drift problem, since the evaluator is the component that gives these codes their meaning.

`Math.max` only works if normal sits below violation in the same ordering the stored SLO values follow. So the `+STATUS_NORMAL` offset and the early exit have to stay arithmetically identical to today. The comment above the exit also names the ceiling as the number 3, so I'll reword it to refer to the violation status instead. The same bare numbers appear in `CustomSLOStatusQuery`, which fills non-matching semantics with 0, and in `CustomTableProcessor`'s private `querySLOStatus` and `queryAvailabilityStatus`. Those should change at the same time so every producer uses the same vocabulary.

Tests should confirm the output is unchanged in every case. A semantic with no SLO yields not-applicable. An empty result yields normal. A stored value v yields v plus normal. Reaching violation stops querying the remaining entity types. An availability value of 1 yields 5, and a missing availability row yields not-applicable.